In the model integration tests, the test that deletes a chosen method repeats by hand the steps for reaching the methods page of a metric: log in as a new user, open the model menu, press the metric's "Métodos" button. The other tests use a helper for this, but that helper always creates its own fresh metric. A test that first needs a metric with a method already stored therefore cannot use it. All tests should reach the methods page the same way so the navigation lives in one place.

Today `abrirMetodos()` creates a metric with `Datos.metrica("metodos" + System.nanoTime())`. It then calls `n.ingresarNuevo()`, clicks `menu:modelo`, clicks the metric's "Métodos" input, and returns the metric. `unMetodoConSuParametroSeGuardaYSigueAlVolver` and `unParametroSinTipoMuestraElErrorYNoGuarda` use it directly. `unMetodoElegidoSeElimina` needs a metric that already has a `DensidadDummiesRatio` method attached before the page opens. So it builds its own metric and copies the three navigation steps, because the helper would hand it a different, empty metric.

The cause is that the helper does two jobs: it builds the test data and it navigates. I'm splitting them by making `abrirMetodos` take the `Metrica` as a parameter and keep returning it. The two existing callers then pass `Datos.metrica("metodos" + System.nanoTime())` inline, so their behaviour and metric names stay exactly as before. The delete test builds its metric and method first and then calls `abrirMetodos(m)`, ignoring the return value. I could add an overload that takes no argument and keeps creating the metric itself. But with only two callers, that would be a second entry point for nothing. A separate navigation-only method would leave the same duplication sitting next to the helper. The same clean-up is happening in the login tests, where the repeated registration steps are moving into a `registrar` helper.

There is one ordering point. `Datos.metodo` must run before `abrirMetodos(m)`, because the page has to show `metodos:tabla:0` for the checkbox to exist. That order is kept. No assertions change, so the tests should pin down the same behaviour as before: saving a method with its parameter, the missing-type error message, and deleting a selected row.